Tapping a parking lot's map button opens the parking map, but nothing marks that lot: no pin info window opens, so the user has to find the lot by hand. The map should open on the tapped lot's pin with its info window showing.

Today showMarkerInfoWindow in ProParkingMapFragment calls getPinManager(), throws the result away and returns false, so no pin is ever focused. The lot's map button already passes the lot's ModelId, and for a parking lot that value is its place id. That lets me look up the place with PlaceDao.getItem(getModelId()) and give it to the pin manager's showMarkerInfoWindow along with getMap(), then return true. When no model id is set, getModelId() returns -1L, and I keep returning false so the plain map opens as before. A null from getItem for a stale id still needs a look at how showMarkerInfoWindow handles it.

The host activity has to change as well. It needs a "propark" tab built from the same configuration args, and "initial_tab" should default to "propark" so a lot link lands on this fragment. A test should cover two cases. With a valid lot id, the info window for that lot's pin opens and the method returns true. With -1L, it returns false and opens nothing.